When a session expires and the server confirms the logout, the app shows the "expired" toast, then tries to send the user back to the code-login screen, but the navigation goes nowhere usable. It happens both on launch and from the main screen. Users should land on the login-with-code screen so they can sign in again.

In MainActivity's logout callback, when response.getSuccess() is true, the code shows the expired_t toast and builds an Intent targeting LoginWithCode.class. That class is imported from services.objects.response, so it is probably a response data object, not an Activity. An Intent to a non-Activity class cannot start a screen, so the user is stranded after the toast. The cause is a name clash between the response model and the screen. The fix is to point the Intent at LoginWithCodeActivity.

SplashActivity has the same expired-session path with the same wrong target, so it gets the same correction. In both files the response-package import of LoginWithCode becomes unused and goes away. The rest of the flow stays as it is: PreferencesHelper.setLogOut and the SharedPreferences edit that clears stayLogin. I still need to confirm that LoginWithCodeActivity resolves in each file and is declared in the manifest. A test should drive a successful logout response and assert that the started Intent's component is LoginWithCodeActivity.